MyObserver holds its listener as a raw ObserverOnNextListener, so onNext needs an unchecked suppression, and a mismatch between what the service emits and what a screen's listener expects only shows up at runtime. Observers and their listeners should be type-checked against the same element type.

Right now MyObserver<T> stores a raw ObserverOnNextListener and passes each T to it in onNext under @SuppressWarnings("unchecked"). The field's comment explains why. The listener is typed by the whole reply the service emits, while several Api*Methods declare their observer by the element type of that reply, and the raw field lets the two meet. That hides a real mismatch: a listener expecting one type can receive another, and the compiler never notices.

I'll parameterize both the field and the constructor parameter as ObserverOnNextListener<T>, and drop the suppression and the comment. Keeping the raw type with a cast inside would be the other option the code suggests, but it only moves the warning around. The cost is that every Api*Methods signature whose observer type differs from what its service emits now fails to compile, so those probably need aligning, and callers such as the new recharge-record and class-list screens must pass matching listeners. The check worth pinning down is that the project compiles with no unchecked warnings and that each listener receives its declared type.